On the activity detail screen, the register button misbehaves in two ways. When the register request returns an HTTP error status, the loading dialog closes but the button stays disabled and the user gets no explanation. The button is also enabled when it should not be: when the activity is already full, or in some cases when the user has already registered. The button should be disabled whenever the user has registered or no places are left. After an error response, the server's error message should appear and the user should be able to try again.

At present `onResponse` in the register callback only dismisses `pDialog`. Retrofit calls `onResponse` for every HTTP response, including 4xx and 5xx, and only `onFailure` re-enables `redeem_btn`. So an error status locks the button with no feedback. I'll check `response.isSuccessful()`. On an error I'll show `response.errorBody().string()` through `mangkudMethod.showToast` and enable the button again. A successful status keeps the button disabled. Reading the error body can throw `IOException`, so it goes in a try/catch, and the import needs checking at the top of the file. I'm treating `errorBody()` as non-null for unsuccessful responses, which is probably how Retrofit behaves.

The second problem is the state check. It disables the button only when `getUserRegister() != 0 && getRegister() < parseInt(getAmount())`. That means a full activity (register equal to or above amount) leaves the button enabled, and so does an unregistered user. The check should disable on either condition: `getUserRegister() != 0 || getRegister() >= amount`. I'll update the comment to say that register 10 with amount "10" now disables the button. `getAmount` must still be numeric, or `parseInt` throws. Tests should cover these cases: register equal to amount disables; userRegister 0 with register below amount enables; registered with spare places disables; an error response enables the button again and shows the body text.